The ticket-summary adapter still reads and writes JSON through an in-house JsonReader3/JsonWriter and takes an in-house CustomScalarAdapters. Its sibling adapters are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This adapter should use the same Apollo types, so the whole adapter package compiles against one JSON API and can be driven by Apollo's readers.

BenefitDetailAdapter implements Adapter<TicketListSummary2>. Its fromJson takes the in-house fc.JsonReader3 and app.bff.param.CustomScalarAdapters, and it imports fc.JsonWriter. The other adapters in app.graphql.adapter3 and app.graphql.adapter are being switched to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Until this one follows, it will probably stop matching the Adapter contract those files now implement. So I swap the three imports and change the fromJson parameter type to JsonReader. I keep the body as it is, including the rule that cd, type, type_detail, category and purchase_button are required and the last-value-wins handling of repeated keys.

Adapter and Adapters still come from app.bff.param. I still need to confirm that their signatures use the Apollo types, and that every nested adapter it calls accepts the Apollo reader. I also need to check that the reader methods the body calls, such as selectName and the nextX calls, exist with the same meaning on Apollo's JsonReader. A test should round-trip a full TicketListSummary2 through Apollo's map or buffered reader and writer. It should also check that a missing required key still fails through missingField.